The actionbar registry and each actionbar's consumer list are plain, unsynchronized collections. They can be read and changed from different threads, such as an updater task alongside player join or quit handling. That risks concurrent-modification errors or lost entries. Both collections need to be safe under concurrent access.

Right now Actionbar keeps a static HashMap from UUID to Actionbar, called actionBards. Each instance also has an ArrayList of consumers, created in the constructor. There is a static updater flag, so a repeating update task probably walks these collections. Meanwhile players get added and removed, and consumers get registered, possibly from other threads. With HashMap and ArrayList, an add or remove during that iteration can throw ConcurrentModificationException or corrupt state. Wrapping every access in synchronized blocks would mean touching every call site, so I'd rather swap the backing types.

ConcurrentHashMap fits the UUID registry as a direct replacement. Its iteration is weakly consistent and it has atomic operations if I need them. One difference is that it rejects null keys and values, so I'll check that nothing stores null. The consumers are read often and changed rarely, so CopyOnWriteArrayList suits them, and iterating gives a snapshot. The ArrayList and HashMap imports go away. A test should add and remove entries, and register consumers, while an update loop iterates, and it should see no exceptions.